The profile screen and the wallet composables take their click and dismiss callbacks as `Computation`, a project-specific type, instead of the standard Kotlin no-argument function type. Callers therefore cannot hand over an ordinary lambda or function reference. They probably also cannot pass these callbacks straight to the Compose dialog and clickable helpers without an awkward type mismatch.

I want every callback parameter and field involved in these screens to use the standard Kotlin function type, so the UI code lines up with what the rest of the Kotlin/Compose world expects.

Today `SettingsItem` takes its `onClick` as a `Computation`, and `ProfileScreen` takes two `Computation` callbacks, one for the System section and one for the Account section. Inside the bodies, remembered objects such as `ClickAction` and `StateSetter` are cast to `Computation` before being handed to `androidx.compose.foundation.a.e` for the clickable modifier and to `AlertDialogKt.AlertDialog` as the dismiss action. The same pattern shows up elsewhere:
- `LoadingSpinner`, `ActionButton` and `WalletContent` in `WalletComposables`
- `HoldingDetailContent` in `UiHelpers`
- the stored callbacks in `ReturnRowContent` and `HoldingRedeemSection`

The casts in those same classes feed `SheetDialog.show` and `OptionButtons.option`, and `onDialogAction` is passed on into `HoldingRedeemSection`.

The root issue is the callback type. The Compose entry points these values end up in, such as the clickable modifier and `AlertDialog`, most likely expect `kotlin.jvm.functions.Function0`. Typing our own parameters as `Computation` forces every call site to live in a parallel type world. Kotlin callers have to adapt their lambdas instead of passing them directly.

I could write a small adapter from `Function0` to `Computation` at the boundary, or make `Computation` extend `Function0`. Both keep a redundant type alive and leave the casts doing double duty. Switching the parameters, fields and casts to `Function0` outright is simpler. The callbacks are only ever invoked or forwarded, never treated as anything richer, so nothing is lost. Where a file has no import for it yet, it needs `import kotlin.jvm.functions.Function0`; this file and `WalletComposables` are examples.

The edge case I care about most is the casts on remembered values. `(Function0) rememberedClick` and `(Function0) dismissAction` only succeed at runtime if `ClickAction`, `StateSetter`, `StateActions`, `WithdrawClickLambda` and similar classes actually implement `Function0`. I still need to check each of those classes. A missed one would compile fine and then fail with a ClassCastException the first time its cast runs. The change-tracking bits are not affected, because `composer.changed` / `composer.i` compare by object, not by declared type. The restart group keys and the packed `dirty` flags stay as they are. The javadoc on `ProfileScreen` mentions `Computation` by name, so it should be updated to match. The parameter names `computation` and `computation2` are unclear but harmless, and I will leave them alone.

Beyond this file, the type flows through several other places:
- the `ReturnRowContent` constructor and its `onDialogAction` field
- the `HoldingRedeemSection` constructor and its `$onRedeem` field, plus its `OptionButtons.option` casts
- the `WalletComposables` signatures and the `onRetry` local
- `HoldingDetailContent`

Every caller constructing these objects or invoking these composables has to pass a `Function0`. Any remaining references to `Computation` should be searched for. Once nothing uses it, it is a candidate for removal.

For tests, I would compose `ProfileScreen` with plain Kotlin lambdas for both callbacks. Then I would check two things: clicking a `SettingsItem` in each section invokes the right lambda, and dismissing the info and contact dialogs closes them without a cast failure. A similar check on `ActionButton` should confirm that a disabled button does not fire its `Function0` while an enabled one does. The redeem sheet should confirm that the Full and Partial options update the status state.